On the photo configuration screen, an HTTP error from the server is treated as if the session had expired. When the registration call comes back with an error status and therefore no body, the user is sent to the login screen. A server or network problem should be handled the way the screen already handles a failed request. Only an explicit non-success code should end the session. Separately, the text fields this screen creates for the user to type into have no text input class, so keyboard behaviour such as capitalising sentences may not apply as intended.

Today, in onResponse of the registration callback, one condition sends the user to goToLogin() when the response is null, when response.body() is null, or when a code is present that differs from Constantes.CODE_SUCCESS. Retrofit returns a null body for non-2xx statuses, so any server error ends up as a forced logout. The condition was written to treat "no body" as an auth problem, and that is the cause. I check body() first: if it is null, I call the callback's own onFailure with a retrofit2 HttpException wrapping the response, then return. That way error statuses reuse whatever onFailure already does, such as hiding the progress indicator or showing a message, and I don't duplicate it. Inventing separate error handling in onResponse would risk drifting from onFailure. The existing login condition can stay as it is. Its null checks become redundant, but it still covers the explicit bad-code case, and a missing code still counts as success. The same pattern is going into other activities and the renewal fragment, so this screen should match them.

The EditText fields built dynamically in the actions panel set only flag bits, namely CAP_SENTENCES, AUTO_CORRECT and AUTO_COMPLETE. Without a class, the input type is effectively TYPE_NULL plus flags, and keyboards may ignore the flags. I add InputType.TYPE_CLASS_TEXT in both places where these fields are created.

A test should mock an error response with a null body and assert that onFailure's behaviour runs and goToLogin is not called. It should also check that a body with a non-success code still goes to login, and that a body with no code proceeds as success. For the fields, I would assert that the input type includes the text class along with the existing flags.